When cropping an image, the crop origin is clamped to the image view's on-screen position rather than to the bitmap. A selection near the top or left edge gets pushed inward, so the saved crop is offset or fails. The crop should honour the selected region in bitmap pixels.

Right now the crop code asks `imageView.getGlobalVisibleRect` for the view's on-screen rectangle. If `left` or `top` is smaller than that rectangle's left or top edge, it raises the value to match. But `left` and `top` are later used as offsets into the bitmap, whose origin is 0, not wherever the view sits on the screen. So the status bar, toolbar or margins shift every crop that starts near the top or left edge. In the worst case the origin plus width runs past the bitmap, and `cropBitmap` throws, which the catch turns into a toast.

The fix is to clamp `left` and `top` to 0 and to drop the lookup of the view's visible rectangle. The existing capping of width and height against `oldWidth` and `oldHeight` can stay as it is. Other changed files probably map the selection into bitmap coordinates before this point, and I still need to confirm that. A test should check that a selection at the image's top-left corner crops from pixel (0,0), and that negative origins are clamped to 0.